The compiled selection sets for our payment GraphQL fragments, such as the stored payment method fragment, build their non-null field types by calling CompiledGraphQL's underscore-prefixed, backtick-quoted helpers. These helpers are the older form in the Apollo Kotlin API. The rest of the code now uses the extension-style builders for wrapping types as non-null or as lists. The selection files should be brought in line with that style, and their field names, nullability and list shapes must stay exactly as they are. This keeps them consistent with the newer Apollo API and removes their dependence on the old entry points.

In PaymentMethodFragmentSelections, each non-null field in `__root` gets its type from `CompiledGraphQL._notNull` applied to a scalar or enum type. The same pattern repeats in PaymentMethodFragmentSelections. Examples are `GraphQLInt.type` for `id`, `expirationMonth` and `storeId`, `GraphQLString.type` for `lastFour`, and `PaymentPaymentMethodBrandTypes.type` for `cardBrand`. The file imports `CompiledGraphQL` only for this purpose. Neighbouring selection files follow the same pattern, and one of them nests `_notNull(_list(...))` for `countries`. The aim is to move everything to the `notNull()` and `list()` extension functions from `com.apollographql.apollo.api`.

I am swapping each wrapper mechanically and keeping every field. In this file every replacement is a plain `X.type.notNull()`, so I drop the `CompiledGraphQL` import and import `notNull` in its place. Where a file also wraps types in lists, the order of composition matters. `_notNull(_list(T))` has to become `T.list().notNull()`, not `T.notNull().list()`, because the two describe different types: a non-null list of nullable strings versus a list of non-null strings. Fields that are nullable today, such as `userId` further down, should keep their bare type and not pick up a wrapper. If the old helpers still exist, I could leave them in place, but mixing the two styles across generated-style files makes diffs noisy. The remaining selection files need the same treatment, and I will check for any leftover `CompiledGraphQL` imports.

A test should compare the `__root` selections before and after the change. Field names, order and the `CompiledType` structure should match, including the non-null and list nesting for `countries`. Ideally a test also parses a sample response through the fragment, so that nullability enforcement is shown to be unchanged.